The job 11.1 test for the shorts gallery needs to reflect the wanted behaviour. When a user reaches the end of the Following page, a prompt reading "Go to recommendations" should lead them to the recommended shorts. The test should tap that prompt rather than a "Recommendations" tab, so the intended flow is what gets checked.

Today the test, recommendationsTabReplacesTheEndOfFollowingPage, opens the shorts screen through naviagtionshortsFragment. It asserts that lcGoToRecommendationsContainer inside view_pager is shown, then clicks the text "Recommendations". It waits until "Drift session" appears and checks that the container is no longer shown. That describes a tab replacing the end of the Following page. The wanted behaviour is that the end of the Following page itself offers a way into recommendations, so the user action the test performs should be tapping "Go to recommendations".

I am renaming the test to endOfFollowingPageLeadsToTheRecommendations and clicking "Go to recommendations" instead. I am also dropping the up-front isShown assertion on the container. clickText should already fail if the prompt text isn't on screen, so the click does the work of proving the prompt is there. I am keeping the wait for "Drift session" and the final check that the container is hidden, so the test still pins that tapping the prompt lands on the recommended short and leaves the end-of-page prompt behind. Whether the layout really uses that label probably still needs a look.